The data-binding base classes use meaningless parameter names such as obj, view, i2, z, appBarLayout and frameLayout. This makes it hard to see which argument lands in which field. That matters most here because the constructors take views positionally, and their order differs from the field order. The javadoc even has to explain that "z" means attachToRoot. I want every constructor and static inflate/bind helper in these binding classes to use names that say what each argument is, so that readers and IDE hints are clear. Behaviour and signatures by type must stay exactly the same.

In ActivityCalendarCoverageBinding, the protected constructor takes (obj, view, i2, appBarLayout, fragmentContainerView, toolbar, frameLayout). It forwards the first three to ViewDataBinding's constructor and assigns the rest to appBar, fragmentContainer, toolbar and toolbarContainer. The inflate and inflateWithComponent helpers pass a boolean z and an Object obj through to inflateInternal together with R.layout.activity_calendar_coverage. Nothing is wrong at runtime. The problem is readability. The comment warns that the subclass passes objArr[1], [4], [2] and [3] out of field order, and with names like frameLayout it is hard to check that mapping at a glance.

I'll rename parameters only. The first three become bindingComponent, root and localFieldCount, following what ViewDataBinding does with them. The view parameters take the same names as the fields they fill, and the this. prefix keeps the field assignments unambiguous. z becomes attachToRoot and obj becomes bindingComponent. Reordering parameters to match field order is tempting, but generated subclasses call these constructors positionally, and several arguments share types in the larger bindings like ToolbarScreenBinding. A reorder could silently swap views without a compile error, so the order stays as it is. Types, annotations and @Deprecated markers also stay the same, and method bodies change only in the names they use, which keeps source and binary callers unaffected.

The same convention has to go into the sibling bindings: ActivityCalendarTodayBinding, StringLabelBinding (including its bind helper), ToolbarScreenBinding, SingleTextViewBinding, ImageOnlyBinding, IconLabelBinding, and probably others still to check. That way the naming is consistent everywhere. The javadoc that explains "z" could be updated to match afterward. Because this is a pure rename, existing tests should pass unchanged. A useful check is that inflating each layout still gives non-null views in the right fields, for example that toolbarContainer is the FrameLayout.